The activities that share the base screen class each reach the title bar's right-hand text view, and set up the bar, through a different accessor name. The right-hand "detail" label should be configured the same way everywhere, so the title-bar helpers are consistent and easier to maintain.

In this store screen, onCreate currently sets up the bar with showBackButton(). It then configures the right-hand label through getOtherText(): empty text, 15sp, visible, white background, green text. A click on the label opens MyStoresBalanceDetailListActivity. Other screens do the same styling through getTitleAction(), getActionTextView(), getTitleRightView() or getRightTitleView(), and bar setup goes through either prepareTitleBar() or initTitleBar(). I settle on initTitleBar() and getRightTextView() as the single names, because several screens already call initTitleBar() and the right-view name is the clearest of the lot. Keeping each old name as an alias would leave the same confusion in place.

Here only the calls change. Text, size, colours and the click target stay as they are. I still need to confirm that the base class exposes initTitleBar() and getRightTextView(). I also need to check that initTitleBar() shows the back button the way showBackButton() did. A check should open this screen and confirm the right label looks the same and still navigates to the detail list.